The binding classes set their TextViews through a project helper, TextBindingAdapter.bindText, imported from binding or viewadapter. Text binding should use the standard Data Binding TextView adapter instead. That gives every generated binding one consistent way to set text, with no dependence on the custom helper.

SalespersonCommissionBinding's executeBindings checks the dirty flags against mask 0x3. If either bit is set, it pushes the formatted money string into mboundView1ma and the commission record's create time into mboundView2ma through TextBindingAdapter.bindText. RingSizeGuideBinding, PlusMallAppointmentBinding, SelectStateBinding2, DiamondCertBinding, ProductItemBinding2, QuotationCalculatorBinding and others do the same. Most import the helper from binding, and one imports it from viewadapter. That split is part of why a single shared adapter makes sense. androidx.databinding.adapters.TextViewBindingAdapter.setText already exists in the library, so I switch to it rather than consolidating the custom helper.

The change per file is small. I swap the import and replace each bindText call with setText on the same view and value, leaving the dirty-flag conditions alone. The library adapter probably skips setText when the text is unchanged, and it takes a CharSequence, so null values from an unset bean should still work, but this needs a check. The other binding classes that use the helper need the same edit. Once they are done, the old helper may have no callers left. A test should bind a bean with a price of 150 and assert that the amount line reads the resource text followed directly by "150", and that the create time text matches the record's value.